The battery service calls its reactive operators and its processor through one-letter names such as a, b, g, h and j, and it imports Pair from a realm package. It is hard to tell what each chain does, and the code does not line up with the RxJava 2 types and kotlin.Pair that the surrounding services now use. The service should be written against the standard RxJava 2 operator names and kotlin.Pair, so that it reads plainly and compiles against the library. Battery reporting, observing and last-known lookups must behave exactly as they do now.

Right now every reactive step in the battery service goes through a short name whose meaning I have to infer from its argument and its return type. In updateBatteryLevel, getDeviceId().b(...) takes a lambda that returns a Completable, so it is flatMapCompletable. The trailing .g() on eventPublisher.publish turns a stream into a Completable, so it is ignoreElements. In the last-known lookups the chain .a(predicate).h(mapper).a(default).j() reads as filter, map, defaultIfEmpty and then toObservable, and the source is probably a Maybe. The processor field is typed a<Pair<...>>, built with a.r() and fed with .a(pair). Given how observeBatteryState uses it, that is a BehaviorProcessor created with create() and fed with onNext.

The trouble is that the collaborators are moving to the real names. CurrentGroupAndUserService now declares Maybe<Group> and Maybe<GroupAndUser>, and AdminService returns Single<Boolean>, where they used to use n and a0. This class has to speak the same API. The Pair import also has to become kotlin.Pair, because other classes are switching to it too. The code already calls getFirst, getSecond, component1 and component2, and kotlin.Pair has all of them, so those call sites keep working.

I am mapping each operator one to one rather than reworking any chain. The comments already pin down the intended behaviour. Local observers are fed synchronously in updateBatteryLevel. getBatteryStatusAndLevel is evaluated once, when statusProcessor is first built, and is passed to startWith. An absent device id still publishes, with null as the id. The five-minute polling period has to stay in step with the Javadoc. So the work is only a faithful rename: startWith, map and distinctUntilChanged on the shared stream, Observable.just for a cache hit, and Flowable.interval(5L, TimeUnit.MINUTES) with map, distinctUntilChanged and doOnNext in getBatteryStatusChanges.

The admin branch needs the most care. When the parent lacks full privileges, I read the chain as flatMap on the privilege Single, then flattenAsObservable over Folder::getDevices, filter on isPrimary, map to the id and then to Optional::of, firstElement, and toSingle(Optional.empty()). That way a child with no primary device still yields an empty Optional, which means no device filter. In the later combination, getCurrentGroup().zipWith(optionalDeviceId.toMaybe(), Pair::new) followed by flatMapObservable keeps the current behaviour when there is no group: the Maybe completes empty and no events flow, and only startWith contributes the last-known state. distinctUntilChanged relies on BatteryStateModel equality, and that does not change here.

Other things need the same treatment. The BatteryService interface probably exposes Pair in getBatteryStatusChanges, so it needs the kotlin.Pair import as well. Callers of that method, and anything that reads statusProcessor directly, since it is public, also need a look. Every file that still imports the realm Pair has to move over, or Pair::new and the component calls will stop matching. DashboardBannerPresenter and the group and admin services are already being converted in the same way.

Tests should pin the behaviour rather than the names. observeBatteryState should emit the initial status first, then emit after updateBatteryLevel, and drop an identical repeat. getLastKnownBatteryState should emit BatteryStateModel.empty() when the info or its battery state is null. getLastKnownDeviceBatteryState should return the cached model without touching the data manager. With limited privileges, only events from the primary device should pass, and any device should pass when there is no primary device. getBatteryStatusChanges, driven by a test scheduler, should poll every five minutes and skip unchanged readings.